The phone test harness is slow and messy to use from ordinary tests. Every screen change writes a PNG into the screens folder, and every tap or typed field waits a second and a half. That pacing suits watching a scripted run from the start runner, but it makes unit tests slow and fills the build folder with images nobody looks at. Each test that needs a signed-in user also repeats the same splash, register, login clicks. Tests should run quickly, write no screenshots, and sign in with one call. The start runner should keep its screenshots and its unhurried pace.

Phone serves two callers. The start runner feeds it action lines through act, and tests drive it directly through tap, type and the waitFor helpers. Today the pacing lives in settle, which waits 1.5 seconds, and tap and type probably call it. When the screen changes, the printing code logs a "screen" line, then draws the root view into a bitmap and writes a numbered PNG under target/screens. It skips the image only when the root has zero width or height. So tests pay the same wait and file cost as the interactive runner.

I want to keep the slow, human-like pace but attach it to act, the line-driven path. After each parsed action, act waits 1.5 seconds, as a user would look before the next step, and settle drops to 0.3 so direct calls from tests only give the app a short moment. A run through act then waits slightly longer per line than before, because the short settle still happens inside tap and type. For screenshots I add a public boolean field on Phone, off by default. The "screen" line is still printed either way, and only the bitmap and file are skipped. A constructor argument or system property would also work, but a field that Start sets before calling start() is simplest. Start can no longer chain start() onto the constructor, so it sets the flag first.

To sign in from a fresh install, the helper starts the app and waits up to 15 seconds for Register. It taps imageButton11, waits up to 5 seconds for Login, and types the mobile number and password into editText1 and editText2. Then it taps imageButton1 and returns the Main activity once it appears within 15 seconds. A test should check that this reaches Main, that no PNGs appear when the flag is off, and that "screen" lines still print.